The shared tower fields and two overridable methods have names that say something different from what they do. The field called "damage bonus" actually holds the attack animation time. "Range" holds shot damage, "sprite frame" holds the reload period and "offset" holds a pixel radius. The two tick fields are really a fire cooldown and a target-scan cooldown. A method named for the range radius actually rolls the next idle delay and returns an idle animation. A method named "set level" changes the tick rate. This makes balance and timing work error-prone. Every tower type should read accurately, and gameplay behaviour must stay exactly the same.

In this tower, prepare() copies the per-level damage into a base field named range, the scaled reload into spriteFrame, and radiusPx into offset. The constructor fills damageBonus with the total time of the walk/attack animation if it is still zero. update() counts lastTick and nextTick down by the elapsed time. It only scans or fires when neither field is positive, and it resets nextTick to 150 after a scan. launchShot() sets lastTick to spriteFrame minus damageBonus. predictPos() leads the target by moveSpeed times damageBonus over 1000. getRangeRadius() rerolls reloadTimer and returns an idle animation id. setLevel(rate) rescales the reload and animation time for a new tick rate.

None of these names matches what the value does, so any change to timing or damage means working out the real meaning first. I'll give them names that describe their roles. shotDamage, reloadPeriod and ringRadius replace range, spriteFrame and offset. attackTime replaces damageBonus, since it is the wind-up before a shot lands and also drives lead prediction. fireTimer and scanTimer replace lastTick and nextTick. idleAnimation and setTickRate replace the two methods. I considered adding comments or local aliases in each subclass, but the fields live in the shared Tower4 base. A comment in one subclass would leave the others just as confusing, so the rename belongs at the source.

This has to be one coordinated rename. Tower4 declares the fields and the overridable methods, and every subclass writes them through super or directly. The cannon tower, Tower2 and the other missile tower all touch the same fields, and the cannon tower also reads fireTimer when it ends its attack animation. The fields used only inside individual towers are worth a look too. The cannon tower's lingerTicks really holds pixel radii, the missile tower's cooldown is a shot time, and Tower2's lockedAngle is a distance. Any external caller of setLevel or getRangeRadius, probably the game loop or the UI, also needs updating, and I still need to check where those calls come from.

The main risk is a silent override break. If the base method keeps its old name while a subclass switches, or the reverse, Java treats the subclass method as new and dispatch quietly falls back to the base version. Marking the overrides carefully, or making the base declarations abstract, turns that mistake into a compile error. Arithmetic and conditions must stay untouched. That covers the divide by tickRate, the 100 special case in setTickRate, the 150 ms scan interval, and the lead prediction divided by 1000. The aliasing of pos and result in predictPos also stays as it is, because this work is only about names.

A test should confirm that behaviour is unchanged. After prepare() at each level, shot damage, reload period and ring radius should equal the configured per-level values, with the reload scaled by tickRate. After a shot, the fire timer should equal the reload period minus the attack time. Raising the tick rate to a higher value should shrink both the reload period and the attack time proportionally, and returning to 100 should restore the unscaled values. Predicted positions for a moving target should match the speed times attack time over 1000 offset. The subclass override of the idle-animation hook should actually be the one invoked.